Several test classes extending the shared test base each define their own private helpers for reading a view's text and typing into an input field. AccountTest's version even takes an Activity rather than a View. This duplication should go away, with one consistent way for every test to read and enter text.

Right now ProfileTest has private text and type helpers that take a root View. PagesTest has its own copy of text. AccountTest has a type that takes an Activity and calls findViewById on it. The bodies are the same casts to TextView or EditText, so the duplication only spreads as more tests need it. All three classes already extend Jobs, which holds shared helpers like signIn, so Jobs is the natural home. I'm making them static with package access there, alongside signIn.

I'm choosing the View signature over the Activity one because fragment-based pages hand back a root View, not an Activity. Activity callers can pass the window's decor view instead. That means AccountTest's calls change to pass login, regist or set via getWindow().getDecorView(). The now-unused EditText, TextView and Activity imports come out of the test classes, and Jobs gains the EditText and TextView imports. Behaviour shouldn't change. The existing tests passing unchanged in their assertions is the check.